Three small problems in the IrdTSDemux transport-stream demuxer need fixing. The dump-file cleanup leaves one more file than MAX_DUMP_FILES allows once a new dump is written. An ADTS AAC header that declares a frame length of zero is accepted as valid and not treated as corrupt. The running total for the video output file is never reset when the demuxer state is reset.

Three separate slips are behind this. In the cleanup step, the oldest file is deleted only when the listing count is strictly greater than MAX_DUMP_FILES. Since a new dump is probably written afterwards, we end up with one file over the limit. I will change the comparison to >= so the oldest file is removed once the limit is reached, which makes room for the new file. The AAC header check already rejects anything other than sampling index 3, profile 1, or a length above 1023. A zero m_usAudioFrameLength gets through, though, and usAACLengthToRead becomes zero. Then nothing advances, or the parser reads garbage. I will add a zero check to that same condition so it logs "Audio AAC Header Wrong" and calls ResyncDemuxing like the other bad cases. I could add a separate branch, but that would duplicate the resync handling.

In the reset block, m_ulTotMpeg2OutTSFileLength is cleared but m_ulTotMpeg2OutVideoFileLength is not. That means a second session would carry over the old total. I need to check that this field is declared and used elsewhere. Tests should cover three things: exactly MAX_DUMP_FILES files remain after a new dump, a zero-length ADTS header triggers resync, and the video length counter reads zero after a reset.